While flushStreamChanges is draining queued stream events, removing an orphaned remote item triggers a nested flush. That nested flush handles later queued events before the current one has finished. Events should be handled strictly one at a time, in order, with each completing before the next starts.

Right now flushStreamChanges polls queuedEvents and calls handleStreamChange on each one. When handleStreamChange meets a non-local stream item with no remote mapping, it calls delegate.removeOrphanedRemoteItemFromStream. That method removes the item through streamManager and then calls itemsController.flushStreamChanges again. The result is a re-entrant drain. Inside the same loop iteration it picks up the removal event plus any other queued events, so they are processed before the outer event's handling finishes. The existing comment admits this happens, but the ordering it allows is wrong.

I'll have the loop call delegate.streamManager.removeItem directly, with the same " orphaned from data item" reason. The removal event then sits in the queue behind the current event, and the outer loop drains it afterward. I'm keeping removeOrphanedRemoteItemFromStream, since the full sync probably calls it from outside any flush and still needs its own flush. I'll update its comment to match. A test should check that an orphan removal found mid-flush is handled only after the current event completes, and that the full-sync path still drains its removal.